The saved-passengers test has to reach the list of saved passengers, and there is no shared step for that. So it repeats the same click-and-wait sequence that the booking steps already use internally for picking a passenger. Tests should be able to open the saved passengers list, get its view, and stop there without picking anyone. That way the sequence lives in one place.

Right now `pickSavedPassenger` in `BookingSteps` does two things in one go. It clicks row 1's `tv_list_item_passenger_data_fill`, idles the main looper, and waits until the fragment tagged "PASSENGERS_LIST_FRAGMENT_TAG" has a view. Then it takes `rv_passengers_list` from that view and clicks the first child. `PickSavedPassengerTest` needs only the first half, because it wants the list's toolbar navigation button. So it copies the click and the wait inline. Its copy also skips the looper idle that the step does.

I'll split the first half into its own step that returns the list fragment's `requireView()`. Then `pickSavedPassenger` calls that step and keeps the RecyclerView lookup, the layout wait and the click. I'm not adding a flag to `pickSavedPassenger` to stop early, because the caller needs the view back, not a side effect. I'll replace the test's inline copy with a call to the new step. The test then picks up the looper idle too, which should be harmless because the wait comes after it. The test should still show that touching the toolbar's back arrow returns to `PassengersDataFragment` with the activity not finishing. The existing pick flow should behave as it does today.